The panorama view fragment still calls the device and channel providers by their old, scattered method names: one name for reading a device's stored key, another for saving it, and per-provider names for cache lookups. Other playback screens call the same operations by different names again. The provider interfaces are being unified so that each operation has one name. This fragment has to follow that unified interface so the module keeps compiling and every screen reads and writes the same per-device password. Behaviour in the panorama view should stay exactly as it is.

Today the fragment reaches the providers in three ways. When it refreshes a window's data, it gets a DeviceInfo2 from the device cache by the channel's device serial and a DeviceState from the channel cache by the channel uuid. It keeps a fresh copy only when it is non-null, and a CommonException leaves the window's copies in place. When both the channel port and the device encrypt mode equal 1, it builds the dynamic key from the key stored for the window's source id, and otherwise it uses the source id itself. The PTZ flow and the panorama build progress handler save a verified key for the device, but only when that key differs from the device id.

The problem is naming, not logic. The reads go through getStoredKey, getDeviceInfo and getChannelInfo, and the writes go through saveKey. The surrounding playback fragments reach what looks like the same per-device secret through getEncryptKey, getSavedPassword and saveEncryptKey. The providers are being consolidated so there is one lookup by key on each cache and one get/save pair for the device password. These old call sites will not compile against that interface. They also make it hard to tell whether every screen really shares one store.

I keep the change mechanical. Cache lookups become getDeviceByKey and getChannelByKey, with the same arguments and casts. Every stored-key read becomes getDevicePassword, and every save becomes saveDevicePassword. I am not adding an adapter that keeps the old names alive. That would keep the split vocabulary the consolidation is meant to remove, and the other playback fragments are moving to the new names as well. I also leave the surrounding control flow alone on purpose. The non-null replacement after the cache lookup, the catch of CommonException, the fallback from an empty key to the device id, and the guard that never saves a key equal to the device id all carry meaning and stay as they are.

One thing I can't settle by renaming alone: I need to confirm in the provider implementation that getDevicePassword reads the same storage that getStoredKey used to read. It probably does. If the old key store and the old "saved password" store were separate, then merging them changes which value the panorama view sees for a device that was only ever given a password on another screen. The cache lookups also need a check that getDeviceByKey and getChannelByKey still return null rather than throwing for a missing entry. Otherwise the null fallback would turn into the CommonException path. That gives the same end state, but it depends on the catch staying in place.

A test should pin down these behaviours. A key saved through the PTZ success path is returned by the read used for the dynamic key and by the playback fragments' reads. A verify code equal to the device id is never saved, either on PTZ success or at panorama progress 100. An empty stored key still falls back to the device id. A null result from either cache leaves the window's existing DeviceInfo2 and DeviceState untouched.